Tapping "listen online" in the track screens calls start on the stream player right after it begins asynchronous preparation. That is before it is ready, and onPrepared starts it again anyway. Playback should begin once, only after the stream is prepared, in every track activity.

Right now the listen_online click handler calls Online_prepareMediaPlayer, which builds a fresh mediaPlayer_online and prepares it asynchronously. Because the player is new, isPlaying() is false, so the else branch runs. That branch calls mediaPlayer_online.start() while the player is still preparing, and onPrepared calls start() a second time later. Under MediaPlayer's state rules, calling start before the player is prepared is not allowed, so the early call probably produces an error report or an error callback instead of playback. The onPrepared call is the one that actually works.

The least invasive fix is to drop the early start() and let onPrepared own playback. The pause icon and updateSeekBar stay in the branch. A prepared flag or restructuring when the player is built would be larger and touch every activity differently. The same pattern repeats across many track activities, so each needs the same edit. The comments also need updating, since onPrepared is no longer an "also". It still needs a look whether updateSeekBar behaves well before preparation completes. A test should pin down that start is invoked exactly once, from onPrepared, and that the icon shows pause after the tap.